The memorial hall list screen drives its pull-to-load layout through calls like smartRefresh.b(false), smartRefresh.i(1000) and smartRefresh.a(true). Nobody can tell what these do without digging into the library. Other list screens use the same pattern. The screen should call the layout by the library's descriptive method names, so the paging behaviour is readable and maintainable, with what users see left unchanged.

Right now MyMemorialHallActivity calls single-letter methods on smartRefresh. It calls b(false) once at setup, before the first ListMyHall task. It calls i(1000) in onLoadMoreListener after bumping page and firing the next task. It calls a(true) or a(false) in the result handler, depending on whether the fetched page had any rows. From where they are used, these are probably "disable pull-to-refresh", "finish the load-more animation after a delay" and "enable or disable load-more". The library's public names for those are setEnableRefresh, finishLoadMore(int) and setEnableLoadMore. Because of the odd names, readers can't check the paging logic at a glance.

I'll swap each call for its descriptive counterpart and keep the arguments exactly as they are. That means 1000 for the finish delay and the same true/false decisions, so behaviour stays as before. The same cleanup applies in the sibling list screens. In some of them, a(listener) also becomes setOnLoadMoreListener, so I need to tell that overload apart from a(boolean). I should check that the library version on the classpath exposes these names. A quick manual check should confirm three things: pull-to-refresh stays off, loading more appends pages, and an empty page stops further loading.